In the Ant registry, type definitions are stored under the same tag as task definitions. Registered types get mixed into the task list. Task classpaths are also counted twice when the registry's classpath is assembled. Types need their own separate list, so that tasks and types stay distinct and each classpath entry appears once.

Today TYPE_LIST holds the string "taskList", which is the same tag the task list uses. Every TypeInfo stored under TYPE_LIST therefore lands in the task HashStructure. The comment in getClassPath admits the consequence. It appends entries for antlib, then task, then type. Because the type list is really the task list, each task classpath is appended twice. The root cause is the constant's value, not the loop. I will make TYPE_LIST "typeList" instead of adding de-duplication to getClassPath, which would only hide the bug. With the tags fixed, the comment no longer needs to explain duplicates.

One edge case needs care. Registry data saved under the old shared tag probably holds types inside "taskList". Those entries will now read back as tasks, so persisted data and any migration still need a look. A test should register a task and a type. It should check that the task list holds only the task and the type list only the type. It should also check that getClassPath lists each classpath entry exactly once.